The social sign-in client refers to Facebook Login, Facebook access tokens, Graph requests and Google Sign-In through local packages with unclear names such as facebook, facebooklogin, facebookcallbacks, accesstoken and googlesignin. The app links the real Facebook and Google Play services SDKs, so this client should use those published classes directly. Today it points at parallel types that are hard to read and maintain. Sign-in, re-request detection, completion logging and sign-out should behave exactly as they do now, while referring to the SDK types that other code and the SDK documentation use.

Right now SocialAuthClient imports AccessToken, FacebookException, FacebookSdk, GraphRequest and HttpMethod from a bare facebook package. It takes CallbackManagerImpl and RequestCodeOffset from facebookcallbacks, and the login types (LoginBehavior, LoginManager, LoginRequest, LoginResultCode and so on) from facebooklogin. The Google options builder is SignInOptionsBuilder and the client is googlesignin.GoogleSignInClient. Static helpers go through separate companion holders: AccessTokenCompanion.isCurrentAccessTokenActive and getCurrentAccessToken, and LoginManagerCompanion.isPublishPermission. These names are unclear, and they hide the fact that the code is plain Facebook Login and Google Sign-In usage.

I want each of these to resolve to its SDK class. AccessToken, FacebookException, FacebookSdk, GraphRequest and HttpMethod move to com.facebook. CallbackManagerImpl and its nested RequestCodeOffset move to com.facebook.internal. CodeChallengeMethod, DefaultAudience, LoginBehavior, LoginConfiguration, LoginLogger, LoginManager and LoginTargetApp move to com.facebook.login. The request type becomes LoginClient.Request and the result code becomes LoginClient.Result.Code, so the failure path reports Code.ERROR. On the Google side, GoogleSignInClient and GoogleSignInOptions.Builder come from com.google.android.gms.auth.api.signin. The companion holders go away, and the calls become AccessToken.isCurrentAccessTokenActive(), AccessToken.getCurrentAccessToken() and LoginManager.isPublishPermission(...).

I am keeping this to a type and import swap rather than rewriting the flow around higher-level SDK entry points such as LoginManager.logIn. The current code builds the Request itself, sets rerequest, pageId, resetState and familyLogin, and logs completion through LoginManager.logCompleteLogin. Keeping that structure keeps the behaviour the same: the publish-permission rejection, the error message when FacebookActivity cannot be started, and the asynchronous DELETE on /me/permissions/ at sign-out. Several helpers stay as they are for now: GraphCallbacks, ActivityStarterDelegate, LoginActivityResultHandler, LoginCallbackHandler, LoginLoggerPool and LoggingBundles. That keeps the change narrow.

A few spots need care. The local variable that holds LoginManager.Companion will be declared as LoginManager. I still need to check that this matches the SDK field's type and that the synchronized block guarding LoginManager.instance still compiles and locks as intended. Importing the nested GoogleSignInOptions.Builder makes the short name Builder bare, so I have to make sure nothing else in the file uses that name. The builder's fields (requestIdToken and scopes) are assigned directly, and the Request constructor gets eight arguments in a fixed order. Both need a look against the SDK to confirm that those members and that argument order really exist and are accessible.

The other files moving in step follow the same pattern. Stripe error reporting, Google Pay launcher results, Compose State, Play Core app update, billing ProductDetails and Facebook AppEventsLogger all move to their real packages. So the build configuration probably needs to declare these SDKs as direct dependencies if it does not already. Any remaining use of the old facebook* or googlesignin packages elsewhere in the project still needs a look, so the two sets of types do not end up mixed.

A test should pin down the behaviour around the rename. Passing a publish permission must throw a FacebookException with the existing "Cannot pass a publish or manage permission" message before any request is built. When a current access token is active, rerequest must be true on the built request. When FacebookActivity cannot be started, the failure is logged with Code.ERROR and thrown. Sign-out must issue the permissions DELETE only when AccessToken.getCurrentAccessToken() is non-null. The Google options should still request an ID token and the email scope.